API endpoint paths such as the logout path are hardcoded as inline strings in each activity. This makes them hard to find, audit or change consistently. The paths should be defined once and referenced everywhere, so that any server route change touches a single place.

Right now logout() in MoreDialogActivity builds its URL by appending a literal "api/index.php?action=login&fun=phone_logout" to the host name. The other activities do the same for login, register, location, version check and Baidu key. The strings are scattered, and a typo in one or a backend route rename would be easy to miss. I'll collect these paths as constants in a shared bean class, YxHttpApi, and have each call site use the constant where it used the literal. That keeps the existing host handling untouched. The import has to be added here and in the other activities that switch over.

The constant's value must match the old literal exactly, with no leading slash and the same query parameters. Otherwise the request URL changes. A quick check is to log or assert the built logout URL and confirm it is identical to the previous string. The rest of logout(), including the JSON body and entity, stays as is.